Picking a location on the map to save has three problems. The address lookup runs on the main thread, so the screen stalls while the Geocoder works. A location fix that arrives late can move the map and replace a point the user has already tapped. Worst, when a tapped point has no address, the field keeps the previous point's address, so saving stores an address that belongs to another place. A point with no address should leave the address field at its bare prefix, and saving should be refused with the "select location on map" message.

Right now `getlocfromlatlng` posts its work through `runOnUiThread`, so the Geocoder call runs on the UI thread. That is why the tests in this class can check `edtaddress` right after `shadowOf(getMainLooper()).idle()` or a tap. When `getFromLocation` returns nothing, `get(0)` throws and the catch leaves both the field and `address` as they were. That is where a stale address comes from. I am moving the lookup onto a worker thread and posting only the result back. The comment there says the field then stays as `setaddress` cleared it. Separately, a `pointPicked` flag stops a late location fix from overriding a tap.

Once the lookup is asynchronous, idling the main looper no longer promises that the address has arrived. I don't want a sleep in the tests. I am adding a small `addressLookedUp(pageView)` helper that polls with `TestSupport.until` until `edtaddress` is longer than `prefix`. A real address always makes the text grow past the prefix, so that is a clear sign the lookup has finished. I call it after the initial location fix and after each tap whose address the test checks or saves, including the second tap before its save.

The no-address case needs its own test. The first tap, with `Streets.street` set to "Quai Branly", is waited on, so no lookup from it can land late and overwrite the field. Then `Streets.street` goes to null, which probably makes the shadow Geocoder return an empty list, and the test taps a second point. I can't wait for the text to grow here, because it must not grow. So the test checks right away that the field equals `prefix`, which depends on `setaddress` clearing it before the worker starts. Saving must then show `select_location_map` rather than `location_saved`. That pins down that the old address and old point are not carried over.

The late-fix guard is not covered here. It may deserve a test where a tap comes before `simulateLocation`, checking that the tapped coordinates survive.